Nearly every method in the upload progress dialog, and in many other classes across the app (view bindings, item decorations, popups, player callbacks, custom views), starts with the same statement. It reads a shared static counter on `RuntimeState`, masks it with `0xf` twice, and writes it back. Its purpose is unclear, nothing in these classes uses the result, and it runs on hot paths such as drawing and layout. I want these statements gone everywhere, along with the imports that only exist for them, so each method does just its own work. The visible behaviour of every class must stay the same.

Right now every method in `UploadProgressDialog` begins by assigning `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That covers `getInstance`, the popup helpers, the `UploadListener` overrides `onFailure`, `onProgress2`, `onUploadSuccess` and `onVideoUploadError`, the trivial getters `getProgress`, `getFilePath` and `isUploading`, and the anonymous `onTouch`, `onItemClick` and `onHide` callbacks. The same line sits at the top of the butterknife `unbind` methods, `RadiusCardView.onDraw`, the `getItemOffsets` and `onDrawOver` decorations, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. Masking with `0xf` twice is the same as masking once. After the first run the value stays in the range 0 to 15, and every later run writes back the same number.

So within these methods the statement computes nothing that matters, but it still has costs. It is a read and a write of a shared static field on every call, including per-frame paths like `onDraw` and per-item paths like `getItemOffsets`. It may run from several threads, for example upload progress callbacks next to UI touch handlers, with no synchronization. It also ties every one of these classes to `app.runtime.RuntimeState` for no functional reason, and it hides the real first line of each method.

I considered keeping some form of it: one static helper, or a `volatile` field so concurrent writes are at least well defined. Both keep the coupling and the per-call cost without a known reader that needs the value. The straightforward fix is to delete the statement in every method and drop the `import app.runtime.RuntimeState;` line from each file that no longer references it. The other logic in these methods stays exactly as it is: the `1013` error handling, the `activity.isFinishing()` guards, the listener map handling, and the unbind-twice `IllegalStateException`.

Two things still need a look before I'm confident. First, I need to check whether anything elsewhere reads `vmtNum` and depends on it being touched. If nothing does, the field, and possibly `RuntimeState` itself, can go in a follow-up, but I won't assume that. Second, today the first call to any of these methods triggers class initialization of `RuntimeState`. After the change it may never be initialized from these paths. If its static initializer has side effects, something else has to trigger them. I'll check that initializer.

Because this is a mechanical sweep across many files beyond the upload dialog, the build must come out clean. I'll search for any remaining `RuntimeState.vmtNum` assignments and for unused `RuntimeState` imports. A missed import is harmless, but a missed statement defeats the purpose.

For tests, I want to pin down that behaviour is unchanged:
- `getInstance` still returns the same singleton.
- `onFailure` still clears the uploader, sets `uploading` to false and resets `progress` to 0.
- `onVideoUploadError` still routes to `onFailure` with the same code and message.
- `getProgress`, `getFilePath` and `isUploading` return what was set.
- For the view bindings, a second `unbind` still throws `IllegalStateException` with "Bindings already cleared."
- The decorations still produce the same `outRect` offsets.